The long-press recording handler in the chat screen calls adapter, share-helper and session-helper methods whose names no longer match the project's renamed APIs. It should use the current names so it keeps building and reads as what it does.

Right now onLongClick gets a map of AudioStatus from chatAdapter.getSelectedStatus(). If the map is non-null and non-empty, it passes it to shareHelper.setSelection and refreshes the list. It then builds a RecordDialog, hands it over through sessionHelper.showDialog, and calls startRecording(true, true). The names are misleading. showDialog only attaches the dialog before recording starts. The map is probably every row's play status, not a user selection, and the helper probably resets those rows to not playing. The sibling handler in SuggustFragment now uses getAudioStatuses, resetStatus, setRecordDialog and startRecording for the same steps.

I will move this class to getAudioStatusMap, resetStatus and setRecordDialog. I will keep the null-or-empty guard, notifyDataSetChanged, the startRecording(true, true) call and the false return, so the touch listener still gets the release that stops recording. Renaming call sites by hand instead of adding aliases keeps one name per operation. Other callers of the old names still need a look. A test should check that a long press resets status only for a non-empty map and still starts recording with the dialog attached.